Two spots in MainActivity keep a local variable that is used only once: the raw response string from the signed post to "/v1/mine", and the per-item JSONObject in the list-building loop. They add noise without adding clarity. Inline them and leave behaviour exactly as it is now.

Right now the refresh path stores the result of signedPost("/v1/mine", null) in a String called resp. It then parses that into a JSONObject and reads "device" into lastDevice. The loop that fills listCol pulls each entry with arr.optJSONObject(i) into a local o, then passes it straight to row(). Neither local is read again, so both can be folded into the expression that uses them. Evaluation order stays the same, and an exception from signedPost or the JSONObject constructor still lands in the same try block.

This is purely cosmetic, so no test needs to change. What matters is that nothing shifts. A null from optJSONObject(i) still reaches row() unchanged, as it does today. Parsing still happens before currentBaseVer is set. In the refresh method I must keep the parsed object as o, because later lines read current_base_ver from it.